The ComponentParamsData constructor's parameter names no longer match what ServerComponentParamsData.parse() passes to it. Examples are producedChainId, warningValueString, colorSettings and dateFilterValue. Across the project, other parsers and models are being renamed and moved to property-style accessors in the same way. The server-to-domain mapping must build again, and each server field must still reach the same data as before.

Today parse() builds ComponentParamsData with named arguments whose names are out of date. It passes nextChainId for the produced chain id, rating for the warning value, warningType for the warning type, queryParams for the color settings, and dateFilters for the date-filter string. It also passes validationValue and validationComponentValue. The data class now names these fields validationValueString, validationComponentValueString, producedChainId, warningValidationType, warningValueString, colorSettings and dateFilterValue. The call no longer compiles, and the old names also misdescribe what they carry. I am renaming only the argument labels. Every right-hand expression stays as it is: the toString() conversions, the color-settings map with its emptyList() fallback, and componentId!!.

One behaviour stays and is worth knowing. Calling toString() on a nullable value gives the text "null", not a Kotlin null. I am leaving that alone. Other callers that build ComponentParamsData directly probably need the same renames, so I'll search for them. A test should parse a fully populated server object and check each renamed field. It should also pin the empty color list when producedChain is absent.